The bulk mail send result warning dialog reports its close and buy-points actions to the bulk mail send activity as bare integer codes, and the activity matches them against the same bare literals. Nothing ties the two sides together, so it is easy for them to drift apart unnoticed. The codes should be named and shared so both ends clearly agree.

Right now the result warning dialog's close path calls dismiss() and then reports result 3. onPoint also dismisses, then reports 4. BulkMailSendActivity's handleCallbackDialogResultWarning switches on the same literal 3 and 4. The sibling send dialogs and handleCommonCallback have the same problem with 1, 2, 5 and -1. The cancel case there is even matched as RESULT_OK, which only works because Activity.RESULT_OK happens to equal the -1 the dialogs send on cancel. Magic numbers like this break silently if either side changes.

I'll define named codes for close and point in SearchConst. The activity already imports it for RESULT_CODE_BULK_SEND_WARNING, and the other shared bulk-send dialog codes belong there too. I could put them on the dialog class, the way the not-age-auth dialog keeps its own nenkaku code. But these codes sit next to the other bulk-send codes, so one shared home reads better. The new constants should keep the values the activity handles today, so behaviour doesn't change. The activity's case labels need to switch to the same names. A test should check that close sets RESULT_CODE_BULK_SEND_WARNING and finishes, and that point also calls jumpToBuyPoint.